On the power-cut trends bar chart, tapping a bar for incidents or downtimes does not show a sensible highlight. The highlight transparency is set from the full colour value, not an alpha value. Selected bars should highlight with a proper transparency so the selection stays visible and the bars remain readable.

In the non-empty branch of `PowerCutTrendsFragment.collectStates()`, both `BarDataSet`s set `highLightAlpha` straight from `ContextCompat.getColor(...)`. That call returns a packed ARGB colour int, while `highLightAlpha` takes an alpha amount, probably in the 0–255 range. So the highlight gets a large, usually negative, number. Whatever the chart does with that, the result is not the intended transparency. It reads as though the goal was to match the highlight opacity to the bar colour's opacity. The smallest faithful fix is to take just the alpha channel with `android.graphics.Color.alpha(...)`, which needs a new import.

I could instead drop the line and keep the library default, or hard-code a value. Both would change the visible result more than this keeps. If `blue_0496ff` and `green_7ed321` are fully opaque, which I still need to confirm in the colour resources, the alpha becomes 255. I also want to confirm that this makes the highlight look as intended in the library. A test should check that each data set's `highLightAlpha` falls within 0–255 and equals the alpha of its colour resource.